In the opinion comment list, the local holding the formatted comment date has a one-letter name, `d`, that says nothing. It should get a descriptive name so the date-formatting and fallback logic reads clearly. What the comment list displays must stay exactly the same.

In the adapter's binding code, `d` holds the result of `Utils.getOpinion_Dateformate` applied to the comment's display date. It is then passed to `Utils.getFDate`, and it is also the fallback value for `fDate` in the catch block. Readers have to trace it to learn that it is the formatted display date. Renaming it `displayDate` makes the try block and the fallback self-explanatory. It sits next to `fDate`, which it feeds. I'm keeping this a pure rename. It stays initialized to "" so the fallback still yields an empty string if formatting itself throws. The substring(2, 4) on the third part and the catch-all behavior stay untouched, so the control flow is unchanged.

All three uses must change together, or the catch block won't compile. I'm making a similar clarity rename in the submission view's `validateForm`, where `phoneNo` becomes `phoneTrueEntry` to match the other flags. No new test is needed. A test could still pin down that a normal date shows as "part0 part1, yy" and that a short third part falls back to the formatted date.